Many binding classes and view models use the project's own `dk.brarono.ItemBinding2` type. Everything should move to the `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, so there is one item-binding type across modules and less duplicated infrastructure to maintain.

In this participant-list binding, `executeBindings` declares `viewModelItemView` as `ItemBinding2`, and `ItemBinding2` is imported from `dk.brarono`. That local holds the view model's item view and is re-read whenever any of the 0x7 flags is dirty. For this file the work is small: change the import and the local's declared type to the library's `ItemBinding`. The flag handling and the `RecyclerViewBindings` call stay as they are.

The wider switch has to happen in one go. The Kotlin view models, including `LoyaltyChallengeDetailsParticipantViewModelList` in the challenges details package, now expose the library type. They alias it as `ItemBinding2` so their bodies stay as they are, but the generated Java has to match their real type. I chose a direct import over an alias here because Java has no import aliases. Other binding classes and the `ValueListener` interface need the same swap. I still need to check that `RecyclerViewBindings.setAdapter` accepts the library's `ItemBinding`. A compile of every module, plus a test where a bound list fills the recycler view, should show that nothing breaks.